Right after sign-in, the service that is set to open automatically does not open properly. The services tab is built while the tab host is still adding its first tab. The auto-open service should open reliably at sign-in, after the other tabs exist.

Today selectAutoOpenService asks pickDefaultService(true) for a default service and, if it gets one, calls onServiceSelected right away. At sign-in this activity is created while the tab host is still adding its first tab. The other tabs do not exist yet, so whatever onServiceSelected does that depends on them probably goes wrong or gets lost. I have not traced exactly what breaks, but the timing is the cause.

The fix is to hand the call to the main looper with a Handler post, so it runs once the current work, including the tab host setup, is done. A fixed delay would be fragile. Moving the logic elsewhere would mean touching the tab host flow, which other files may already be doing. The null check stays where it is, before posting. A test should confirm the service opens after sign-in once all tabs are present, and that nothing is posted when no default service is found.